On the home screen's tab bar, tapping a tab switches the pager, but the tab's content often does not appear. The page stays empty until something else makes the screen resume, and moving back and forth between tabs is unreliable. The same problem shows up in nested tab screens, such as the Info screen's Schedule tab. A tapped tab should show its content straight away, every time, including when the user returns to a tab they already visited.

Right now NonSwipeableTabViewPager is a plain ViewPager that blocks swipe gestures. When a tab is selected it changes currentItem and does nothing more. Loading a page's content seems to depend on a screen-resume hook, probably something like MultiLeaderboardFragment.onScreenResumed. The leaderboard test calls that hook by hand after setCurrentItem, which hides the bug. So a freshly selected page, or one the pager has recycled, gets no request to load its content. I'd rather not make every tab fragment load on its own lifecycle events. The better fix is to base the home pager on a shared TabViewPager. It asks the selected tab for its content and keeps pages alive, so revisited tabs don't rebuild empty. The constructor's attrs becomes non-null to match. The leaderboard test's select helper can then simply set the current item, without the manual resume. Other tab pagers, like the Info screen's, probably need the same base class. I still need to check that.

The new activity test opens LannelixNavigationActivity with the "info" home tab and posts ValueHolder tab events over EventBus in the order 1, 0, 1, 2. For each one it checks two things. First, within 5000 ms that tab's fragment_starter_content_frame has at least one child. Second, the pager's currentItem matches the tab. Going back to tab 0 and then revisiting tab 1 covers the return case. The Info test also checks that the Schedule tab's "Doors open" section shows up.